When the landscape PDF view retries loading because a file is missing or rendering failed, each retry leaves a "timerLoadPdf" background thread running indefinitely. Repeated retries pile up idle threads that waste resources for the life of the process. Each retry thread should end once its delayed work has run.

Right now, on each of the three retry paths (one of the two files missing, the file being null, and the onError callback), I create a new non-daemon Timer named "timerLoadPdf" and call schedule(1000) on it. I keep only the returned TimerTask in timerTask. The Timer itself is never referenced again, so it is never cancelled. A java.util.Timer keeps its worker thread alive until cancel() is called, so every retry leaks one thread. Cancelling timerTask elsewhere probably only stops the task, not the thread.

I'll store the Timer in a local val and call timer.cancel() as the first statement inside the scheduled block. Cancelling from inside a running task is allowed and lets that run finish. After that the thread exits. This is cheaper than sharing one long-lived Timer field, which would need its own lifecycle handling on detach, and it keeps the existing timerTask assignment and behaviour as they are. A test should check that after a retry fires, no "timerLoadPdf" thread is left alive, and that the reload still happens when the fragment is added.